The note list fragment is built against a module-local base package (`app.project.base.*`) and a module-local resource holder. It also talks to the pull-to-refresh layout through short, unclear interface and method names (`g_2`, `e_2`, `A`, `z`, `R`, `s`, `V`, `Q`) that nobody can read or look up. The project is moving its list screens onto the shared common base classes, the app's own string resources and the refresh library's documented API.

This fragment needs to follow, including the renamed contract accessors on the shared fragment and presenter. Its behaviour must not change: refresh, paging, the "no more data" toast and like toggling all work as they do today.

Today the fragment extends `BaseFragment2` from `app.project.base.mvp`. It takes `SpaceItemDecoration` and `ToastUtil` from the same local base package, and it reads the "no more data" text through `ResourceIds.StringValues.no_more_data`. It implements two listener interfaces with unclear names, `g_2` and `e_2`, through the methods `n0` and `d0`, both taking an `f_2`. From what each method does, `n0` is the load-more hook because it calls `loadData(false)`. `d0` is the refresh hook because it calls `Q(true)` and then `loadData(true)`. The other one-letter calls on `binding.refreshLayout` can be read the same way:
- `A` and `g` install the `ClassicsHeader` and `ClassicsFooter`.
- `z` and `R` register the fragment as a listener.
- `s` and `V` end a refresh and a load-more.
- `Q` turns load-more on or off.

The need comes from consolidation. The other list fragments are moving to `com.xx.common.base.BaseFragment2`, `com.xx.common.util.ToastUtil`, `com.xx.common.widget.SpaceItemDecoration` and `com.xx.hwt.R`. They also move to SmartRefreshLayout's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The shared base names its contract hook `getContract`, so this fragment's `createListView` override has to take that name. On the presenter side, the call `presenter.createActions()` becomes `presenter.getContract()`. I still need to check that `ThyNotePresenter` exposes that accessor with `loadPage` and `toggleLike` unchanged.

I could keep a thin local adapter that forwards the old short names to the library. That would leave the call sites untouched, but it keeps names nobody can read and diverges from the sibling fragments. Instead I map each call by its role to the library's own method:
- `setRefreshHeader` and `setRefreshFooter` install the header and footer.
- `setOnRefreshListener` and `setOnLoadMoreListener` register the fragment.
- `finishRefresh` and `finishLoadMore` end the two actions.
- `setEnableLoadMore` switches paging on and off.

`onRefresh` and `onLoadMore` replace `d0` and `n0`, and the parameter type becomes `RefreshLayout`.

The mapping has to be exact, because swapping any pair changes behaviour silently:
- In `showNotes`, the reset branch must finish the refresh and clear `notes`, and the paging branch must finish the load-more.
- `finished()` must show the toast, end the load-more and then turn paging off.
- `onRefresh` must turn paging back on before the reset load, or a list that once reached its end could never page again.

The guard that drops loads while `presenter` is null stays as it is, as does the row-index-plus-id call to `toggleLike`. Two comments still mention `g_2`/`e_2` and `Q(true)`/`Q(false)`; they no longer match the code, and I would like them updated.

Other pieces must line up too. `com.xx.hwt.R` must define `string.no_more_data`. The shared `SpaceItemDecoration` must accept the same five-argument constructor used here. The `ThyNoteListBinding` import from `app.project.module.club.databinding` stays, so the generated binding must still resolve. The shared base's generic bounds must still accept `ThyNotePresenter` and `ThyNoteMvpContract.ThyNoteListView`.

A test should pin down the refresh contract against the real layout:
- Triggering refresh enables load-more and requests a reset page.
- A reset `showNotes` clears the old list before adding the new page.
- A non-reset page appends.
- `finished()` leaves load-more disabled and shows the no-more-data text.
- A refresh after that makes load-more available again.
- With a null presenter, refresh and load-more request no page.